The home screen gives no sign of how many other people are playing online. It should show a count of online players below the mode carousel, so that users know others are around before they pick online play. When nobody is online, nothing should be drawn.

Today HomeScreen sets up the mode carousel and the optional ad panel, and at the end of construction it only pulses the ad. Its draw method renders the name bar text and the ad panel, but it shows nothing about online activity. The count has to come from the online service through game.repository(). I plan to ask once, at the end of construction, through a count callback on FriendsRepository. I will keep the result in a field that draw reads every frame, which is simpler than rebuilding a label from inside the callback.

The value starts at zero, and the text appears only when the count is above zero. That covers both the time before the answer arrives and the case of an empty server. I draw it centred across 720 at y 440, under the carousel. The repository callback probably fires on a non-render thread. A plain long write is tolerable here, but it still needs a look. A test should check that a positive count shows the "players online" text and that zero hides it.